The adapters look up row views through an unusual nested class, `R.ViewIds`, and one of them even imports it directly. The standard Android generated resource class exposes view IDs under `R.id`. This nonstandard reference makes the code hard to read and fragile against the normal resource build. We want every `findViewById` call in the list adapters, including the showroom adapter, to resolve view IDs the conventional way. The layout IDs themselves and the adapters' behaviour must stay exactly as they are, so the screens keep binding the same views.

In the showroom adapter's getView, every view lookup goes through `R.ViewIds.<name>`. That covers the title and value TextViews for visit time, visit length and stock number, the customer name, and the `rlMain_showroom` RelativeLayout. The click listener uses the same form to find `tvShowroomCustomerName` under the clicked view. The ID names themselves are ordinary layout IDs. Only the container class is odd, and it is unclear why it was used. The Android resource compiler puts view IDs in `R.id`, so these references should point there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name unchanged. I considered leaving a `ViewIds` import in place or adding an alias. That would only carry the odd name forward, so I'm referencing `R.id` directly everywhere instead. The same replacement is needed across the other adapters: the auctionnet vehicles adapter, the syndications list, the customer service and sales adapters, the options details adapter, and the searched-customer adapter. The desking compatibility adapter imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop the import and qualify its IDs as `R.id`. Further files probably need the same treatment, and I should search the whole project for any remaining `ViewIds` reference.

Behaviour otherwise stays put. The position tag on `rlMain`, the `getItem(selectedRow)` lookup and the black text colour on click are untouched. The one risk is an ID that exists only under the old container and not in the layout XML. A project-wide build will catch that as a compile error. A useful check is a row-binding test for the showroom adapter: inflate a row, call getView, and assert that each TextView and the main layout resolve to non-null views. It should also confirm that clicking `rlMain` still finds the customer name view.